Several Robolectric tests each repeat the same measure-and-layout boilerplate to give a RecyclerView a real size before scrolling or finding rows. The boilerplate should be shared so the tests read more clearly. Each test should keep sizing its view exactly as it does now.

In the invoice list test, the row helper and the reload test both build exact MeasureSpecs by hand, call measure, then call layout on the RecyclerView. One uses 1080 by 1800 and the other 1080 by 400. NearbyTest does the same with 1080 by 800. They do this because Robolectric's screen may not lay the list out at a usable size, and then findViewHolderForAdapterPosition finds nothing. I am moving this into a protected static layOut(View, width, height) on AppTest. It measures with EXACTLY specs and lays out at 0,0. Every subclass can then call it instead of carrying its own copy.

Each call keeps its current dimensions, so the behaviour stays the same. Only the code gets shorter. Once the inline specs are gone, View is still needed in the invoice test's imports, because row returns a View, unlike in NearbyTest where it goes. The real check is that the existing assertions still pass: ten rows after loading, and no rows found on a scroll before the reload reply.